Scanning a code from the app's tabs is unreliable. On the bid-opening tab the scanned page either never opens or opens twice. On the home tab, 扫一扫 should keep opening the platform's scan page with the scanned code. Both need to work and stay covered by tests.

The bid-opening tab starts the scanner from MainActivity, so the result never reaches BJMMainFragment. Once MainActivity forwards ScanCaptureActivity.REQUEST_CODE results to the current pager fragment, BJMMainFragment would open the page itself and again through QuickEnterFragment's handler. That is why it stops calling super there. MqttTest covers that path.

Forwarding in MainActivity touches every tab, so I also want the home tab covered. Its 扫一扫 probably starts the scanner differently, and I have to check that forwarding neither swallows nor duplicates its result. In HomeTabTest I sign in with MainWindowTest.signedInStart, tap tv_scan, and feed the scanner "pc-login-7f3a". I then assert that the WebView's last loaded URL is exactly scan.html with qrcodeId=pc-login-7f3a. I also check that the served page contains 扫码结果, which shows the real scan page loaded and not a stray URL.